The widget group storage classes that load one group by id, list all groups and delete a group by id talk to the database through types and methods with unclear short names such as j2.z_2, j2.w_2, k(), b() and d(), and they raise failed results through a project helper. Nobody can tell which call binds, checks the thread, opens a transaction or releases a statement. They should use the standard Room, SQLite and Kotlin API names instead, and behave exactly as they do now.

Today the by-id loader reads the shared pool from j2.z_2.j and gets a j2.z_2 query from LayoutHelpers.acquireStatement with one placeholder. It binds the id with k(1, id), calls b() on a j2.w_2 database and reads through AppUtilsKt.queryAsMatrixCursor. In a finally block it closes the cursor and calls d() on the query. It then passes the group, which is null when no row matches, to SceneUiHelpers.toPlacement. It also raises a failed incoming result through SharedHelpers.throwIfFailed, and implements raw Function2. From how they are used, these stand for RoomSQLiteQuery and its queryPool, bindLong, RoomDatabase.assertNotSuspendingTransaction and release, and kotlin.ResultKt.throwOnFailure. The list query and the delete-by-id statement in the sibling classes have the same problem, so I fix all three together.

I could wrap the short names in local helpers with better names, but that keeps an extra layer that hides the real API. I would rather point straight at androidx.room.RoomSQLiteQuery, RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement, using fully qualified names. I also call kotlin.ResultKt.throwOnFailure directly and declare Function2<Object, Object, Object>. Once the helper goes, the SharedHelpers import is unused. I also drop the ui.SceneUiHelpers import, but toPlacement is still called. I have to confirm SceneUiHelpers still resolves without that import, probably because it sits in the same package. Otherwise the class will not compile.

The control flow must not move. The cursor close and the query release stay in the finally block. In the delete, setTransactionSuccessful runs only after executeUpdateDelete returns, endTransaction always runs, and the statement goes back to the adapter in the outer finally. A test should pin down three things. A missing id yields toPlacement(null). The list keeps cursor order and gives an empty list for an empty table. The query or statement is released even when reading or deleting throws.